The alarm screen's code has small bits of clutter that make it harder to read than it needs to be. The three unlock views are told which option is correct through a redundant ternary that yields true or false from an expression that is already a boolean. The sound setup copies the question's audio path into a throwaway local. The clock update computes tens and ones digits of the minutes and never uses them. I want this tidied so the code says what it does, with no change in behaviour.

At present each of the three unlock views gets its correctness flag from a form like "answer == 1 ? true : false". The comparison already yields the boolean that setAnswerAndCallback needs, so the ternary only adds noise. The audio block assigns mQuestion.audioPath to a local audioPath just to pass it to the FileInputStream constructor on the next line. In the clock update, tens and ones are derived from minutes and then dropped, since mClockView.setTime takes hours, minutes and ampm.

The fix is to pass the comparisons straight through, to build the stream from mQuestion.audioPath directly, and to delete the two unused digit variables. I am keeping the parse of mQuestion.answer and its behaviour exactly as it is: the comment there notes that an out-of-range value marks no view correct and non-numeric text throws. Changing that is a separate decision, not part of this cleanup. I also leave the try block and its vibration-only fallback alone. The stream still opens from the same path, so a missing or unreadable file should still reach the same handler. I am not adding helpers or looping over the views; three short calls read fine as they are.

Since this is pure refactoring, there is little to pin down beyond checking that nothing shifts. Answer "1", "2" or "3" should still flag only the matching view, and an answer outside that range should flag none. A bad audio path should still leave the alarm vibrating. The time passed to the clock view should be unchanged. I still need to check whether tens or ones were meant for some other display path, but the clock view call shown takes only minutes.